Trackability on screen tags is currently asked for through a function call, `isTrackable()`, even though it is a fixed fact about each screen. Please expose it as a plain read-only property on `ScreenTags`, so call sites read naturally and don't imply any computation.

In `PageViewUseCaseImpl`, both the route-to-tag lookup and `findScreenTagEnum` take the first path segment of the route and find the matching `ScreenTags` entry. They then gate on `isTrackable()` before returning a tag. That answer probably depends only on the entry itself, so a property fits better than a function. Reshaping it in `ScreenTags` to `isTrackable` means every caller changes from the call form to property access. Both uses here keep their logic unchanged: the dynamic-tag branch through `findDynamicTag` and the null for untrackable screens stay as they are.

I still need to search the project for other `isTrackable()` callers, including tests and other modules, since any left behind will fail to compile. The rename should be behavior-neutral. A test should pin that a trackable route like "menu/42" still resolves to its tag, and that an untrackable route still yields null.